Two problems affect the player's input handling. Clicking a card in hand opens the action abilities of the wrong card: it uses the top card of the hand's owner zone instead of the card actually clicked. Also, after answering an effect cut-in prompt the player can stay locked, so later input is blocked or a repeated answer gets processed. Both should behave correctly.

In the click handler, off-field locations other than hand only react for trash, LRIG trash, ENER and LRIG deck. Everything else, field zones and hand alike, falls into one branch that calls showAvailableActionAbilities with source.getOwnerZone().getTopCard().getCardIndex(). That fits a field stack, where the top card is the one acting. The hand, though, is a set of separate cards, so the top card is usually not the one clicked. I'll keep the single branch and pick cardIndex when location is HAND, with the top card for field zones. Timing 2 stays the same. I'll update the comment above the branch to match.

In the cut-in redirect handler, the early return on !isPlayerLocked assumes someone clears the lock, but the handler's own comment says it does not. I'll set isPlayerLocked to false right after the guard. This releases the player, and a repeated response now hits the guard and is ignored. Other places that clear the lock probably need a look so nothing else depends on it staying set. A test should check that a hand click targets the clicked card and that a second cut-in response is ignored.